The network-connectivity helper checkNetConnectde in questionActivity is hard to read. It uses "local"-prefixed variable names and casts a value to ConnectivityManager when it already has that type. The method should read cleanly and still behave exactly as it does today.

Right now checkNetConnectde gets the ConnectivityManager from the context and stores it in localConnectivityManager. If that is non-null, it casts it to ConnectivityManager again before calling getActiveNetworkInfo. It returns false when the NetworkInfo is null, and otherwise returns isAvailable(). The extra cast does nothing because the variable is already declared as ConnectivityManager, and the "local" prefixes add noise. I want to rename the variables to connectivityManager and networkInfo and call getActiveNetworkInfo directly on the manager.

Behaviour has to stay the same. A null manager still gives the default false, a null active network still returns false early, and the rest still reports isAvailable(). I am not touching the deprecated API or the method name; either would be a separate change. Any test should cover the null-manager, null-network and available/unavailable cases, and all of them should produce the same results as before.